In LineSpan, a child Line's "changed" and "moved" timestamps are read back to front: the changed time reflects when the line's range was last set, and the moved time reflects when it was attached. Anything that relies on this timing to decide what needs updating gets misleading signals. The two timestamps should each carry the correct meaning.

In two places LineSpan walks its child nodes, and when a node is a Line it takes local timestamps from it. Right now changedNanos comes from line.rangeNanos and movedNanos from line.attachNanos. That looks inverted. A line whose start and end have shifted has moved, so movedNanos should come from rangeNanos, and changedNanos should come from attachNanos. Both sites, the one using line2 and the one using line3 inside the loop that tracks current, have the same mistake. I'll swap them in both so they stay consistent and don't disagree.

I'm only changing which field feeds which local. createdNanos, getStart, getEnd and the comparison against this.attachNanos stay as they are. I still need to check how the rest of each loop compares changedNanos and movedNanos, and whether Line sets attachNanos and rangeNanos to match these meanings; that part may need adjusting elsewhere. A test should shift a line's range without reattaching it and confirm the span treats it as moved rather than changed. It should also reattach a line without shifting it and confirm the opposite.